The holiday lookup in CalendarWidgetBuilder uses local names like `MD` and `Md2` for the month-day strings it cuts out of date keys. These names break Java naming conventions, are inconsistent with each other, and make it hard to tell which value is solar and which is lunar. Please give them clear, descriptive names. Holiday registration and detection must behave exactly as before.

The method that registers holidays takes a prefixed key. It cuts the month-day out with substring(5, 9) and adds it once to either solarHolidays or lunarHolidays, depending on the branch; the lunar branch is chosen when the key starts with "L". The lookup method cuts substring(4, 8) from a yyyyMMdd key and checks it against solarHolidays. If a lunar record exists, it cuts the same range from lunar.getTitle() and checks that against lunarHolidays. The locals holding these values are named `MD` in both places and `Md2` for the lunar title. Upper-case local names read like constants, and `Md2` hides that it is the lunar month-day. I'll rename them to `monthDay` and `lunarMonthDay`.

This is a pure rename. The offsets, the contains-before-add de-duplication, the early returns and the existing comments all stay as they are, so the length requirements those comments describe still apply. The names are method-local, so nothing outside these methods needs to change. I'll rename all uses together so no stale reference is left behind. A test should confirm behaviour is unchanged: a registered solar month-day is reported as a holiday, a lunar one matches through the lunar title, and registering the same month-day twice keeps one entry.